The second template dialog is wired to helper classes whose names are either generic (NameUpdateListener, DateFormatListener, CrossedOptionListener, CloseListener3, DecrementCountListener) or say nothing about what they do (FieldFUpdateListener, ComponentBUpdateListener, Pad1ValueVerifier). These helpers are being renamed, most of them to names specific to this dialog, so the dialog has to be wired to the renamed classes. Saving a new template must keep assigning a fresh "TEMPLATE" id from the sequence source now in use. The dialog should behave exactly as it does today: the same preview, option selection, pad checks, saving and Escape handling.

Right now TemplateDialog2 hands every text field, combo box, radio button and arrow button a helper instance. Some of those names look like they could belong to any dialog: CrossedOptionListener, DateOptionListener, DateFormatListener, IncrementCountListener, CancelAction2, CloseListener3. The four crossing text fields use FieldFUpdateListener, FieldHUpdateListener, FieldEUpdateListener and FieldGUpdateListener. The letters don't line up with the first, second, third and fourth fields, so reading the wiring means opening each class. TemplateDialog1 probably has listeners doing the same jobs, and a shared generic name makes it easy to bind the wrong one.

I'll give the listeners that exist only for this dialog a Template2 prefix: Template2CrossedOptionListener, Template2DateOptionListener, Template2CancelAction2 and the rest. Where position is what matters, I'll use a descriptive name, such as FirstTextUpdateListener through FourthTextUpdateListener, ComponentNameUpdateListener, ComponentDefaultUpdateListener, PadOneVerifier and PadTwoVerifier. The name field gets TemplateFieldListener. The test-print button gets SampleRefreshListener, since what it does is refresh the sample. I could instead merge the two dialogs' listeners into shared classes that take a common interface. But TemplateDialog1 and TemplateDialog2 share no type I can rely on, and that would be a real redesign, so per-dialog names are the smaller and safer step.

The renamed listeners need entry points on the dialog. Some call static helpers that take the dialog: refresh, getOldValue, refreshOldValue. Others call instance methods: updatePreview, previousPad, storePad, reload. I won't rename the existing refreshPreview, getComponentValue, setComponentValue and saveTemplate, because code inside the dialog already calls them. Instead I'll add thin delegating methods at the end of the class. Each one does nothing but forward: refresh and updatePreview redraw the preview, getOldValue and previousPad read a value back, refreshOldValue and storePad store one, and reload saves the template. There is some duplication, but no behaviour can drift.

Two calls also change. When a new template still has row id -1, it now gets its id from SequenceGenerator.loadRecordId(connection, "TEMPLATE") instead of IdGenerator.nextId. Status "OK" and the insert stay as they are. I still need to check that loadRecordId returns the next unused id and doesn't just read the current one, or two new templates could collide. In the block near the preview set-up, the catch for InputException becomes a catch for RuntimeException. That is wider: any runtime failure in that block is now swallowed along with SQLException, not only input errors. I should look at what that block does before deciding this is acceptable there.

The listener classes themselves are new files, and their behaviour must match the old ones. Template2CrossedOptionListener sets currentComponent to "crossed", loads the crossed top, left, height and width, and disables the pad, distribution, text and component fields. Template2DateOptionListener is the only option that fills in pad1Field and pad2Field and enables distributedBox. It then disables the pads again when the date is distributed. The other files still need a sweep for any remaining uses of the old names.

Tests should pin down a few things. Selecting "crossed" loads the template's crossed values into bottomField, leftField, heightField and widthField and enables only those. Selecting "date" loads the pads and leaves them disabled for a distributed date but editable for a non-distributed one. Editing each of the four crossing text fields updates the matching template text. Saving a template with row id -1 assigns a new id, sets status "OK" and inserts rather than updates. Escape still cancels the dialog.